The study-screen test opens an article by calling the list's item-click hook directly. That skips what a real finger goes through: hit-testing the row, the list's touch handling, and the row's actual position on screen. A bug there, such as a hidden header row that still takes up space, would go unnoticed. The test should open the article by a real tap on the row.

Right now `open(position)` calls `list.list.performItemClick(null, position, 0)` and then idles. That fires the item-click listener with no row view and no touch events, so it passes even if the row isn't where the list draws it. The other list tests are moving to a shared helper on `RunApp` that taps a row by position. The helper scrolls the row into view if it's off-screen. It sends `ACTION_DOWN` at the row's vertical centre, waits briefly (or past the long-press timeout when asked to hold), sends `ACTION_UP`, and idles for the pressed-state duration. I'll use that helper here with hold set to false, so this test fails the same way the others do if the layout is wrong.

I'll keep the `idle()` that follows, because the tap posts its click through the looper. After that, the study activity is built from the next started intent as it is now. The test should still pin down that the tapped position opens `StudyActivity` with the right article. If the pull header were to shift rows, the tap would still land on the right article, because the helper aims at the row's own top and height.